The task detail binding keys its data-binding IDs to constants from StateCodes instead of the generated binding resource IDs. setVariable and the view-model notification compare against StateCodes.VIEW_MODEL, and the six LiveData change handlers (location, name, unit ref number, created by, user, description) compare against StateCodes.MODE_NONE. Because of this, setting the view model through the generic variable API can fail, and LiveData changes may never mark the binding dirty, so the form probably shows stale values. The binding should match the IDs that the data-binding framework actually dispatches, so that the view model attaches and field updates rebind reliably.

Right now setVariable only accepts the view model when variableId equals StateCodes.VIEW_MODEL. The setter notifies with that same constant after it sets dirty bit 0x40 and before requestRebind. Each onChange handler sets its own dirty bit, 0x1 through 0x20, only when fieldId equals StateCodes.MODE_NONE, and returns false for any other ID. That only works if those two application constants happen to line up with the integers the data-binding runtime passes in. The runtime uses the generated BR class: BR.viewModel for the layout variable, and BR._all when an observed LiveData reports a whole-value change. StateCodes looks like a state or mode enumeration of its own, so the match is probably coincidence or already broken. If it does not match, setVariable returns false, and the LiveData changes never mark anything dirty.

The cause is a mix-up between two independent ID spaces. I think the right fix is to compare against the identifiers the framework itself uses, not to adjust the values in StateCodes to mirror BR. Mirroring would couple an unrelated constants class to generated numbers that can shift whenever layout variables are added. So I'll import com.telvedex.sdk.BR in place of StateCodes. setVariable and the notifyPropertyChanged call will use BR.viewModel, and all six handlers will test for BR._all. I'll also update the doc comment above onChangeLocation, which currently says the bit is set for StateCodes.MODE_NONE, so it names BR._all.

Before removing the import I need to confirm this class has no other reference to StateCodes; if it does, the import has to stay. I also need to confirm that BR in com.telvedex.sdk is actually generated and contains a viewModel entry, meaning the layout declares a variable with that name. The dirty-bit values and the synchronized blocks stay as they are; only the comparison IDs change. Handlers ignoring other field IDs is correct for LiveData, which only ever reports _all. Other generated bindings in the module may have the same StateCodes dependency and probably need the same treatment, which I should check.

Edge cases: a caller that passes a StateCodes value directly to setVariable will stop matching, so I should search for callers that rely on the old constant. Whatever onFieldChange dispatcher routes local field IDs to these handlers is untouched here, so its mapping of indices to handlers has to remain consistent with the six bits.

A test should call setVariable with BR.viewModel and a TaskDetailViewModel, and assert that it returns true and the view model is stored. It should also check that an unrelated ID returns false. Then, after binding with a lifecycle owner, it should post a new value to one LiveData, such as the name, run pending bindings, and assert that the bound view shows the new text. Repeating that for each of the six fields would confirm each bit reaches the rebind.